The Account tab on the main screen is empty. Its tab builds a bare Fragment, so nothing appears there. Users need to reach their account settings from that tab. It should show the account settings screen, which is registered under the route "/account/settings/fragment".

MainActivity pairs each tab view with a lambda that builds that tab's fragment. All three tabs, tabDevice, tabRoadBook and tabAccount, currently return a plain Fragment(), so they are placeholders. The account settings fragment now exists, probably as AccountSettingFragment, and is reachable through ARouter at "/account/settings/fragment". I only need to wire the account tab to it and leave the other two placeholders as they are.

I could instantiate the class directly. Resolving it through ARouter's build(...).navigation() keeps MainActivity from depending on the account package, and it matches how other screens now navigate. For example, the email password fragment moves from the older Router call to ARouter for "/main/activity". The cast to Fragment fails if the route is missing or its registration doesn't get picked up, so I need to check that the fragment really carries a @Route annotation for that path. A test should select the account tab and confirm the shown fragment is the account settings one.